The "$NOT_IN" return-value rule in the VasGW command check treats its list as plain text and rejects any invoked value that appears anywhere inside it. So "$NOT_IN12,3" rejects "1", and even an empty value. Only values that exactly equal one of the comma-separated items should be rejected.

Right now the `$NOT_IN` branch takes everything after the 7-character marker and calls `value.indexOf(invoked)`. That is a substring search, so "1" is rejected by a list that holds "12", and an empty `invoked` is always rejected because an empty string is found at index 0. The existing comment even records the empty-string case, but as if it were expected behaviour. The real meaning of the list is membership, so matching has to happen on whole items. Splitting the list and comparing each item would work. Wrapping both sides in commas and searching for ",invoked," gets the same result in one line and leaves the rest of the branch unchanged. I strip spaces so that "1, 2, 3" still works.

Comparison stays case-sensitive, unlike the final `equalsIgnoreCase` fallback. An empty `invoked` now matches only when the list has an empty item, such as "1,,2". The same substring check appears in VasProvisioning, so I'm making the same fix there. The other `$`-prefixed branches probably need a look too. Tests should pin down that "2" is rejected, "12" is allowed, "1" is allowed against "12,3", lists with spaces still match, and an empty invoked is allowed.